In the conflict dialog helper, the parameter names tell a reader nothing. `showConflictDialog` takes its dialog text as `str`, and the dialog's `setContentLayout` override takes its layout resource as `i`. Someone reading or calling these methods has to trace the body to learn that one is the message shown to the user and the other is a layout resource ID. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same, including the hot-patch dispatch paths, so the cleanup is risk-free and the helper is easier to maintain.

At present `showConflictDialog(activity, str, confirmCallback)` first asks `PatchProxy.isSupport` whether a redirect exists for method id 4168. If one does, it hands the argument array to `accessDispatch` and returns. If not, and the activity is not finishing, it builds a `ConflictDialog` with `str` as its text and calls `setContentLayout(R.layout.layout_custom_dialog)`. The override `setContentLayout(i: Int)` does the same patch check under id 4169, boxing `i` with `Integer.valueOf`. Then it calls `super.setContentLayout(i)` and looks up `tv_title` and `tv_content`. The names `str` and `i` are the only problem. I'll rename them to `message` and `layoutResID`. The second name probably matches the parent class's parameter name for the overridden method, which keeps Kotlin from warning about a mismatch on the override, but I still need to check that in the base class.

The rename has to reach every use inside each body, or the code won't compile or will quietly refer to the wrong thing. That means the `arrayOf(...)` argument lists passed to both `isSupport` and `accessDispatch`, the `ConflictDialog` constructor call, and the `super` call. I'm leaving the patch ids, the class arrays, the return types and the default `null` for `confirmCallback` alone. The dispatch contract depends on argument position and type, not on names, so an installed patch sees exactly what it did before.

One edge case is Kotlin named arguments. Any caller that writes `str = ...` would break, so I'll search the project for named-argument calls to `showConflictDialog`. A caller of the overridden `setContentLayout` that names its argument `i` would break in the same way. Java callers are unaffected. No new test is strictly needed. If there is an existing test, it should keep showing that the dialog displays the given message after the layout is set, and that an installed redirect still short-circuits both methods.